Quick Play matchmaking does not honour the order in which players joined, so someone who queued first can keep waiting while later arrivals get matched. Also, players dropped from a scheduled match as invalid sometimes never get the dequeue notification. Both should behave reliably.

The Quick Play queue is a concurrent key set from `ConcurrentHashMap.newKeySet`, which keeps no insertion order. Any code that walks it to pick players therefore sees them in hash order, not first-come-first-served. I will switch it to a `CopyOnWriteArrayList`, which keeps join order and matches how `queuesByConfig` already stores its players. A list does not reject duplicates the way a set does, so I need to check the places that add to `quickPlayQueue` and make sure a player already in it is not added again. Removal and `contains` now scan the list, which should be fine at queue sizes.

When a scheduled match is pruned, each invalid player's intent comes from `playerToQueue`. By then the player has probably already been taken out of that map when the match was scheduled, so the lookup returns null and `onPlayerDequeued` is silently skipped. The match's own `playerMap` still holds the entry until the removal just after, so I will read the intent from there. Tests should check that Quick Play players are matched in join order, and that an invalid player in a scheduled match triggers `onPlayerDequeued` with the correct intent.